In the login/registration activity, the private method that ends a tourist (guest) login has a generic "helper" name. That name does not say that it hands control back through the tourist path. Rename it so its purpose is clear to anyone reading the tourist flow. Behaviour must not change.

At the end of the tourist login flow, the code builds the uid string, creates a CollectApi reporter and calls reportLogin with the user's nickname. It then calls finishWithHelperResult. That method creates an SdkActivityHelper on the current activity, calls openTourist with callingPid, and sets finishedByLogin to true. The name only tells a reader that a helper is involved. It hides the fact that this is the tourist exit, which is confusing next to finishUserLogin, the regular-user path.

A plain rename to finishWithTouristResult says what the method does. It also keeps the naming parallel with the other finish paths. I am not merging it into finishUserLogin or changing the method body, because the two flows differ. The method is private, so the only caller to update is the one in the tourist completion code, but I should still search the file for any other call. No tests are needed beyond confirming it compiles and that a tourist login still reaches openTourist and sets finishedByLogin.